The enum that keys the favorites cache and selects which favorites list to use is called `ContentType2`. The name says nothing about its purpose and is easy to confuse with other content types. It should get a descriptive name that says it identifies a favorites list (channels, radios, videos). Every call site should be updated, with no change in behavior.

In this EPG load action, when `withFavourites` is set, the code asks `RadioContentCache.getContentsOf` for the channels favorites list. It collects the `publicId` values into a set, marks each matching `EpgLine` as `LineState.HIGH` and the rest as `NORMAL`, and then sorts the HIGH lines first. The enum here only picks which cached favorites list to read. That is why a name like `FavoriteListType` fits better than `ContentType2`, and why I'm renaming rather than merging it into some other content-type enum, which would mix two different ideas.

This is a pure rename, so the import and the `CHANNELS` reference are the only edits in this file. The same swap goes into every other user: the content loader, home and content view models, and the favorite click listener. The enum declaration and any remaining users in files I haven't touched still need a look. The existing behavior should be pinned by a test: favourite channels come first and get the HIGH state.